The suspend block that opens district selection for a chosen city is hard to read and maintain. Its annotation, base class, continuation and result types, the failure check, the lookup of the navigation controller and the navigate call all go through short, unclear names such as hf.e_2, ff.d_2, bf.l_2, pa.u_2.Q, va.g_2.y and k3.m_2.m. Nobody can tell what they stand for without digging. The class should refer to the standard Kotlin coroutine and AndroidX Navigation APIs by their real names. Its behaviour must not change: navigate to district selection with the city's id and the true flag.

Right now SelectAddressCoroutine carries a debug-metadata annotation under the name hf.e_2 and extends hf.i_2 while implementing lf.p_2. Its constructor and create take ff.d_2 continuations, and it returns bf.l_2.a as its unit value. invokeSuspend first calls pa.u_2.Q on the incoming result. It then gets a k3.m_2 controller from va.g_2.y(fragment) and calls m with NavigationActions.GoSelectDistrict(item.getId(), true). From how each one is used, these are almost certainly DebugMetadata, SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure, NavHostFragment.findNavController, NavController and navigate. The names themselves say none of this, so every reader has to rebuild the mapping.

I'll spell each reference out fully qualified, for example kotlin.coroutines.jvm.internal.SuspendLambda and androidx.navigation.fragment.NavHostFragment.findNavController. I could add imports or keep local aliases instead. Full qualification keeps the edit mechanical, avoids import clashes with the existing NavigationActions and CoroutineScope imports, and makes each call's owner plain at the call site. I'm also keeping the hand-written SuspendLambda shape rather than turning it into a Kotlin lambda, so the structure and the DebugMetadata strings stay exactly as they are.

Behaviour has to stay identical. The arity passed to super stays 2. create still returns a fresh instance holding the same fragment and city. invoke still casts its scope to CoroutineScope and runs invokeSuspend with Unit. throwOnFailure must stay the first statement, so a failed result is rethrown before any navigation happens. The destination and its arguments stay the same, including the true flag, which I pass on untouched. Since there are no suspension points, l stays empty and the block finishes in one run.

The same renaming belongs in the sibling classes so the codebase stays consistent: the ward-selection coroutine, the multipart upload coroutine, the no-op news consumer, the MainActivity notification forwarder and the local-storage callback. Any other users of these short names probably need a look too. A test should check that invoking the block with a fragment and a city navigates to GoSelectDistrict carrying that city's id and true, and returns Unit. It should also check that a failure result is rethrown and no navigation is attempted.